The style and screen code is very hard to follow because names do not say what they hold. In the style record, the field read as a screen's font colour is called "anchor", the background is "style", the border is "action", the style name is "label", and the layout bits sit in "itemCount". The margin and padding fields do not line up with the values passed in. The shared globals for the visible screen and the background refresh thread are called "currentItem" and "currentAlert". I want names that match their meaning, so readers stop needing comments to decode the mapping. Behaviour must stay exactly the same.

Right now BaseScreen.initialize creates a PollThread in FormStyles.currentAlert if none exists. Only the screen that created it starts it, after layout. showNotify stores the screen in FormStyles.currentItem, and hideNotify clears that only if it still points at this screen. PollThread reads currentItem to decide what to refresh. None of this has anything to do with an item or an alert, so I am renaming the two fields to currentScreen and pollThread. I am also giving the local flag in initialize a name that says it is the one that starts the thread.

The deeper problem is ItemInfo. Its constructor takes eighteen positional arguments. The first ten are the four margins, then the four paddings, then line spacing and label padding. The field names were assigned in an unrelated order, which is why Widget.applyStyle reads marginLeft from paddingBottom, paddingTop from height, and so on. It also needs a comment to explain this. BaseScreen has the same problem: fontColor comes from anchor, the background from style, the decoration from action, and the name from label. I am renaming the fields and constructor parameters to match what each position carries. Because the argument order stays the same, positional callers building ItemInfo keep working without edits. Reordering the arguments instead would force every construction site to change and risk silent swaps.

For the layout checks I am using the MIDP constants instead of literals. The vertical-centre test compares layout masked with Item.LAYOUT_VCENTER against the same constant. That constant is 0x30, so it matches the old comparison against 48, and 0x10 alone still does not count. In Widget, the horizontal tests against Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT match the old literals 3 and 2. The Widget comment that describes the field order can shrink to just the alignment note, and I am renaming setDefaultCommand to gainFocus, since that method applies the focus style.

Every other reader of the old names still needs a look. That includes the subclasses of Widget and BaseScreen, FormStyles' style lookup, and anything calling setDefaultCommand. The compiler will flag each one, but I need to map each old name to its new meaning by constructor position, not by the old name's wording. A test should pin down that nothing changes visibly. It should check the margins and paddings a widget takes from a known style, the centre and right alignment, vertical centring with 0x30 versus 0x10, the menu font colour, and the border width. It should also check that the poll thread is created and started exactly once across several screens.